When a form that includes a file field is posted, the ordinary text, checkbox, radio, select and submit values are supposed to arrive as multipart parts carrying exactly what the user typed or chose. At present they take a detour through URL encoding and decoding first. Depending on the characters involved, such as a literal '+', a '%' sequence or text outside the Latin-1 range, a value can come out changed. Each part should carry the field's name and value unchanged. Plain URL-encoded GET and POST submissions must keep working exactly as they do now.

Right now the submit handler walks `page.controls` and appends each successful field straight into a `StringBuffer` as URL-encoded `name=value` text through the `pair` helper. For GET and for plain POST that buffer is the result. If any file field is filled in on a POST, the code takes that finished query string, splits it on '&', finds each '=', and runs both halves back through `urlDecode` to build the multipart parts. The multipart body is therefore rebuilt from an encoded form of the data instead of from the data.

That round trip is where values can change. `urlDecode` turns every '+' into a space and writes each ordinary character with `out.write(c)`, which keeps only the low byte of the char. Whether a given value survives depends on exactly what `urlEncode` escapes. I still need to check how it handles '+' and characters above 0xFF. But the multipart path should not depend on that pairing staying symmetric at all. There is no reason to encode something only to decode it again a few lines later.

The cleaner approach is to collect the successful fields first as raw name/value pairs in a `Vector` of two-element `String` arrays, and only afterwards decide how to serialise them. If `files` is empty, I join them with '&' and `urlEncode` as before, so the GET URL and the URL-encoded POST body come out the same as today. If there are files, I write each pair directly as a `--boundary` part with a `Content-Disposition: form-data; name="..."` header and the raw value. That removes `pair` and `urlDecode` entirely. I also considered fixing `urlDecode` so it mirrors `urlEncode` exactly. That would still leave two transforms that must stay in lockstep, plus a split on '&' that only works because '&' is escaped, so I'm not taking that route.

The edge cases mostly concern ordering and when the boundary exists. File fields are only added to `files` when the form is a POST, so a GET form never gets a boundary and keeps its query string. I move the boundary choice ahead of the loop so the pairs can be written straight into the body. The later code only has to copy `files` into `fileFields` when a boundary is set, and passes the encoded buffer to `ProgressListener` either way. The old code skipped empty pieces after splitting. With real pairs there are no empty pieces, and a field with an empty value still gets its own part with an empty body, which is what a browser sends. Select lists with multiple selections still produce one pair per selected option, in control order.

In `ProgressListener.writeParts`, the `DataOutputStream` wrapper adds nothing to the calls made on it there, because they are all plain `write` calls, though it is also handed to `ag.streamFile`. I'll write to the `OutputStream` directly and drop the import. `ag.streamFile` would then receive the bare stream. I need to check that its parameter type accepts an `OutputStream` and that it does not rely on `DataOutputStream` methods. The file parts, the closing `--boundary--` line and the use of `body` as the leading fields section stay as they are. The new field parts end in "\r\n", so the first file part's boundary line starts cleanly after them.

A test should post a form with one file field and text fields whose values contain '+', '%41', '&', '=', spaces and a non-ASCII character. It should assert that each part's body equals the typed value byte for byte under `NetUtil.encode`, and that the parts appear in control order before the file part. A second test should submit the same fields without a file, as both GET and POST, and check that the URL-encoded output is identical to what the old `pair` helper produced.